The package-private hooks that the step framework calls on each IFC entity class have inconsistent names. The same "drop listeners and inverse references" hook is called reset in some classes and clearCache in others, and the loading, type-listing, mandatory-check and raw-parameter accessors use names that probably no longer match what the shared base class declares. Every entity class needs the same hook names as the base class, so loading, clearing, validation and serialisation reach every entity. The order notes in comments must name the same methods. Behaviour should not change.

Today IfcTextLiteral overrides loadAttributes, which reads at least three entries from the list in a fixed order. It overrides reset, which calls super.reset and then nulls listeners. getAttributeNames returns ATTRIBUTE_NAMES. getAttributeTypes returns IfcPresentableText, IfcAxis2Placement and IfcTextPath. checkAttributes builds the report. setAttributes and getAttributes store and return the caller's list itself, not a copy. Because these are @Override methods, they must match the superclass names exactly. The hierarchy is probably moving to one naming scheme: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The clearCache variant in IfcCoordinateReferenceSystem and IfcCoordinateOperation is the same hook under another name, so it becomes destruct too.

I am renaming in place and not keeping the old names as delegating aliases. Aliases would leave two entry points per hook and keep the inconsistency alive. The real danger is in classes without @Override, such as the abstract coordinate classes. A method left with a stale name there still compiles but is never called, so loading or clearing would silently stop working. I have to sweep every entity class, including intermediate ones like IfcGeometricRepresentationItem, because the super.destruct chain depends on them. The javadoc and inline notes that list the methods whose order must match also need updating, or they point at methods that no longer exist. The string-returning method is now called ...Types and the Class-returning one ...Classes. That is slightly odd, but the order contract with ATTRIBUTE_NAMES and initialize stays the same.

Tests should check that behaviour is unchanged. Loading a step entity through initialize should fill the fields in list order. A list that is too short should still throw IndexOutOfBoundsException. destruct should null the listeners, and IfcRelSpaceBoundary1stLevel should also drop its inverse set. getStepParameter should return the exact list instance given to setStepParameter. A project-wide search should confirm that none of the old hook names remain.